The group-days schedule shows 16 rows, but moving down it, by hand or automatically after a match is played or simulated, behaves as if only 8 rows were visible. Late in the group days the highlight lands on the wrong day. Also, after the qualified-countries screen, the schedule keeps its old scroll position and half-selection, so the first semi-final isn't highlighted.

In the schedule state, moving down works two ways: `sel` is the highlighted row within the visible window, and `cursor` is how far the window has scrolled. Today `sel` only advances while below 7, and `cursor` scrolls up to 20. That is an 8-row window over 28 days. The same limits appear in both the down-key handler and the automatic advance after a match. Since 16 rows are drawn, the highlight scrolls the list too early and ends up off the day that is actually next. I keep the same 28-day total but match the window: `sel` goes up to 15 and `cursor` to 12. I change both places together so they stay in step.

On leaving the qualified-countries screen (state 13) for the schedule, I reset `subSel` and `cursor` to 0. The list then starts from the top with the first half selected, and doesn't carry over where the simulation left it. A test should simulate day 20's group B half, then check that `cursor + sel` is 20 and `subSel` is 0. The semi-final test should start the first semi with no extra navigation.